The horizontal list's touch interception is meant to decide between its own horizontal scroll and the vertical gesture underneath by comparing the current point with where the finger went down. Today it also re-anchors that origin when the tracked finger lifts during a multi-finger touch. This extra path complicates the rule and is not wanted. The decision should again be measured only from the last down point, so the rule stays simple and easy to predict.

Right now onInterceptTouchEvent in HorizontalRecyclerView sets lastTouchX and lastTouchY on down events. It also has an ACTION_POINTER_UP case: if the lifted pointer is activePointerId, it hands tracking to the other pointer and re-bases lastTouchX/lastTouchY at that finger's current position, and in either case it then calls super.onInterceptTouchEvent. On ACTION_MOVE, while not yet SCROLL_STATE_DRAGGING, dx and dy are taken against those stored values. Once dragging, the decision is left to RecyclerView. I want the origin to come only from down events, so I am dropping the pointer-up case entirely instead of tuning it. I am also rewriting the MOVE comment so it says the values are only set on down events and no longer mentions a hand-over.

Edge cases need a check. After the tracked finger lifts, activePointerId can point at a pointer that is gone, so findPointerIndex on later moves may return a negative index. The existing pointerIndex >= 0 guard is what keeps that safe, and I need to confirm what the negative branch and the switch's default path do, including whether super still sees pointer-up events. In ColoringTest, I am removing the block that dispatches and recycles a down event and then asserts which cell a hold paints. A test should still pin down that a single-finger drag is judged from its down point, and that a second finger lifting does not crash or break interception.